When a picture is uploaded in the WeiKe screen, the server's JSON reply is garbled if it holds any non-ASCII text, such as Chinese characters in the pic URL. The reply should be read as proper UTF-8 text so the picture URL that is parsed and sent on stays intact.

Right now the upload code calls getInputStream() on the connection and reads the reply one byte at a time with is.read(). Each byte is cast straight to a char and appended to a StringBuffer, and the result becomes mPic, which Gson parses. A multi-byte UTF-8 sequence therefore turns into several wrong chars, so any non-ASCII part of the pic field ends up corrupt in picUrl. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset rather than relying on the platform default. The existing per-char loop and the StringBuffer can stay.

I'll also close the reader instead of the raw stream, since closing the reader closes the stream beneath it. I'm assuming the server really replies in UTF-8; it's probably worth checking the Content-Type charset. A test should feed a reply whose pic value contains Chinese characters and check that picUrl comes out matching it exactly. It should also check that a pure-ASCII reply parses the same as before.